HomeListener still talks to the home screen through names and shapes that no longer fit what it is doing. It says it is "refreshing the menu" when it only updates button states. It reloads items by reaching into a menu object's repository. It stores a review result in a field named like a manager. Bring the listener in line with the renamed activity and adapter API so the names match what they do, and so edits from the menu editor still show up when the user returns home.

When the home action fires, the listener scrolls the pager to the first page. If the adapter is not a HomeGridAdapter, it just calls activity.refreshMenu(). Otherwise it takes adapter.menu, reassigns menu.items from menu.repository.loadItems(), copies those into adapter.items, notifies the adapter and calls refreshMenu() again. The listener reaches into the menu's repository and writes its items field itself. That reload logic belongs with whatever owns the data. It also means refreshMenu sounds like a reload when it only refreshes the buttons. Separately, onComplete assigns the ReviewInfo result to activity.reviewManager, a misleading name for a review-info value.

I am switching to the reshaped API on the activity and adapter side. The adapter exposes a viewModel with refresh() and pages. The activity exposes updateMenuButtonStates() and a reviewInfo property. With these, the listener only asks the view model to reload and then reads pages. I keep the control flow identical: the non-grid early return, notifyDataSetChanged, and the failure path in onComplete that never sets the field. The comments are updated to match. The cast of task.result to ReviewInfo stays, along with its comment. The viewModel, refresh, pages, updateMenuButtonStates and reviewInfo members still need checking in the activity and adapter. A test should confirm that returning home after an editor change shows the new pages, and that a failed review task leaves reviewInfo unset.